Registration submit doesn't match what the registration logic actually needs. The launcher takes client-type flags (eat, moto, moto-or-VTC), but the checks and request depend on whether the phone is valid, whether an organisation profile is used, and whether the user registers as a Wewa driver. The rebuilt register screen must start a registration with those inputs, clear any old error and see errors reported back.

Today `submitRegistration` is private. It sets loading to true through `registerScreenLambda97` and clears the error through `registerScreenLambda100`, a helper whose purpose is unclear. It then launches `RegisterSubmitBlock34` as a block object and passes it `isEatClient`, `isMotoClient` and `isMotoOrVtcClient`. The suspend `submitRegistration` that does the real work branches on `phoneValid`, `usesOrgProfile` and `isWewa`, so the launcher's flags don't line up with it. That suspend function also typed `error` as a non-null String while the launcher holds `MutableState<String?>`. I'll make the launcher internal so the screen code can call it, and swap the three flags for the ones the suspend function uses. I'll set `error.value = null` directly. I'll also replace the block object with a plain `scope.launch { … }` that calls the suspend overload, so the flow can be read in one place.

Both functions are named `submitRegistration`. The call inside the lambda passes no `scope` and uses named arguments, so it should resolve to the suspend one, but I'll confirm it doesn't recurse. Form fields are still passed as state holders, so the coroutine reads their values at run time. I'll keep the doc comment accurate about that. This launcher only ever sets loading to true, so I need to check that the suspend side resets it. The suspend side also moves to `String?` errors, a trimmed-password length check, and the renamed request fields. A test should pin down three things: error is cleared and loading set on tap; an invalid phone yields the error message; and a password that is short once trimmed is rejected.